When restoring report state, an exception from applying the client's parameter fields leaves the data definition controller's undo manager no longer accepting undo actions. Undo should be re-enabled whether or not parameter application succeeds, and the original error should still reach the caller.

At the end of this method, after formulas are handled, the code takes the client's parameter fields from reportState. It calls applyParameterFields only when the collection is non-null and non-empty. After that it calls StartAcceptingUndoActions on the UndoManager, but only if dataDefController and its undo manager exist. The existing comment already admits the flaw: if applyParameterFields throws, the restart is skipped. Undo recording then stays switched off, probably because it was paused earlier in the same method, and later edits are silently not undoable.

I'll put the parameter application in a try and the undo restart in a finally. That way the exception still propagates unchanged and I don't swallow or wrap anything. Catching and rethrowing would do the same job with more noise. The null checks on the controller and the undo manager stay inside the finally. A null or empty parameter collection still skips applyParameterFields, and the restart still runs. I'll update the comment to match. A test should make applyParameterFields throw, then check that the exception reaches the caller and that the undo manager is accepting actions again.